The product info screen's network and UI callbacks are being moved out of the fragment into their own classes, as the neighbouring order and audit fragments already are. Those outside classes cannot reach the fragment's adapter, apply info, ticket and promotion lists, list-building and lookup helpers, identifiers, or card submission. So the screen cannot refresh or update itself once a callback fires. The fragment needs to let those collaborators read and update this state, and trigger a rebuild. It should also keep a sale price that a callback can record. Behaviour on screen should stay the same.

Today ProductInfoFragment keeps its state in fields: productAdapter, applyInfo, the three item groups discountItems, returnItems and promotionItems, plus sourceType, uuid and storeId. It also has helpers: buildBaseItems, buildItemsByType, findItemPosition and submitCardInfo. Callback code written inside the fragment could use all of these directly. Once those callbacks become standalone classes that hold a fragment reference, as OrderQuickClueLoadCallback and ClueOrderEntryItemClickListener do elsewhere, they lose that access. Some of these members are probably private.

One option is to make every field and helper public. I would rather add small static accessors that take the fragment as a parameter. This is the pattern ProductInfoShowFragment, OrderQuickClueFragment and CommunityIntegralAuditFragment are getting, so the callbacks see the same shape everywhere, and the internals don't become part of the class's API. I'm naming the list accessors getUseTicketList, getBackTicketList and getOtherList to match the show fragment's vocabulary even though the fields here are named differently, but the builders buildTicketList and indexOfType do not match the show fragment's buildGroupItems and indexOfGroup. A callback then reads the same on both screens. For the same reason getPosition returns sourceType and getClueId returns uuid. Each accessor is a single-line pass-through, and refreshView and setCardInfo just delegate to buildBaseItems and submitCardInfo.

I'm also adding a public salePrice field with a setter, so a callback can record the price it receives. Where that value is read is still to be wired up. I should check that the extracted callbacks actually read it, not just set it.

The list setters swap the fragment's reference but do nothing to productAdapter, which may still hold the old data. Callers have to follow a set with refreshView or an adapter update, and I need to check each callback does that. The accessors do no null handling, so a callback that runs after the view is gone gets whatever state is left. That is no different from the inline code.

Tests should check that each getter returns the matching field and each setter replaces it. They should check that setCardInfo passes cardNo, cardId and cardName through unchanged, and that refreshView rebuilds the base items. The other files in this change will use these accessors, so they need to compile against these exact names.